On the logs screen, the toolbar's up arrow should step back through the fragments the user opened before it leaves the activity. The screen title should always match the fragment on show. The folder chooser screen has the same need, so both screens should behave alike.

Right now LogsActivityV2 puts its up logic in an override of handleBackNavigation. If the back stack has entries it calls super.onBackPressed(); otherwise it takes the else branch. I need to check whether anything still calls handleBackNavigation when the toolbar arrow is tapped. The callback AppCompat does call for that arrow is onSupportNavigateUp, so I am moving the same body there. The back-stack check stays as it is. FolderChooserActivityV2 gets the same change. I also need to look for leftover callers of handleBackNavigation.

For the title, the activities should call getFragmentTitle, the name the settings activities already use. I will add it to BaseFragment2 as a final method that just returns getTitle(). Renaming the abstract getTitle would mean editing every subclass, and the wrapper avoids that.

A test should open a nested fragment, press up, and check two things: the back stack pops, and the title goes back to the earlier BaseFragment2's getTitle() value. With an empty stack, it should check what the else branch does. A fragment that is not a BaseFragment2 should keep the current title.